Asking a monthly cyclic alarm for its next occurrence after a given date gives wrong answers. The stored times are first advanced relative to that date, but the final choice of each alarm's next month still measures against the real current clock. A date in the past or future therefore yields a time that fits neither that date nor now. Callers that preview or chain upcoming alarms need the result based on the date they pass in. It should also not depend on when the code happens to run.

The method at the top of the class, probably getNextAlarmTimeFromDate, takes aPrevTime. It clones mAlarmData.alarmTimes and passes aPrevTime to updateEndedAlarms. It then calls calculateNextAlarmTimes on the times left after dropping skipped days. That helper sets its reference point with System.currentTimeMillis(), and its doc comment says the comparison is against the current time. So one call mixes two reference points: ended alarms are updated against the caller's date, while the next month is picked against wall-clock time. For any aPrevTime other than "now", the returned closest time comes from the wrong reference.

I'll give calculateNextAlarmTimes an aStartingTime parameter, use it where it now reads the clock, and update the doc comment to match. I'm not adding a separate overload that keeps the clock lookup. Both callers already hold the time they mean. The second caller, which advances the stored times in place, reads System.currentTimeMillis() into a local time and passes it to updateEndedAlarms. Handing that same local to calculateNextAlarmTimes keeps its behaviour, and both steps there now share one reading rather than two slightly different ones. The multiple-of-months stepping that avoids clamping drift (Jan 31 to Mar 31, not Mar 28) stays as it is; only the reference time changes.

A test should call the date-based method with a fixed aPrevTime well before and well after now. It should check that the result is the first monthly occurrence relative to that date, and is the same whenever the test runs. I also want a case near a month-end clamp to confirm the stepping is unaffected, and one where aPrevTime falls exactly on an alarm time, to pin down the existing boundary comparison. The in-place path needs a check that it still returns the next time after the present moment.